The order detail screen calls for a fresh order list when it resumes, but it draws right away from whatever orders were already cached. When the network reply comes back later, nothing redraws, so the screen keeps showing old or empty orders until the next resume. The screen should update once the new orders arrive.

Right now OrderManager.refresh() builds the request from the server address and the user's telephone and fires it. Its successWithStandardResponse callback swaps in the new orders list, or an empty list if data is null, but only while the manager is not stopped. Nothing tells the caller when that happens. Level2OrderDetailActivity calls refresh() and then showOrders() straight away, so it renders stale data. Callers need a completion hook. I will add an overload that takes a Runnable and keep the no-arg refresh() delegating with null, so existing callers behave exactly as they do now.

The callback thread is probably not the UI thread, so I will post the Runnable through a Handler on the main looper. It fires only on success and only when not stopped. Failure runs nothing, which leaves the screen on the old list. A test should check that done runs on the main thread after a successful reply, that it is skipped once the manager is stopped, and that passing null is harmless. The activity should keep its immediate showOrders() call for cached data and pass showOrders as the callback.